Opening an existing receiver address for editing and saving it without changes corrupts the stored full address: the region fields don't come back as they were entered. Editing should round-trip, so an untouched address saves exactly as before ("South Coast Bayport 9 Mill Lane").

When the edit view in WeShopReceiverAddressAddView is filled from an existing ReceiverInfo, the whole fullAddress, street included, goes into provinceText, and the other region fields inside receiverRegion stay empty. The save path probably rebuilds fullAddress from the region fields plus the street. If so, an unchanged save comes out wrong, probably with the street twice and the region names run together in one field. The fix is to undo that composition when loading. I take the street (address) out of fullAddress, trim what is left, split it on single spaces into at most three names, and put each name into the matching child TextView of receiverRegion. I would rather do this than keep the region names in separate fields on ReceiverInfo, because that would change the model and every caller that builds it.

There are edge cases. Because the split stops at three pieces, any spaces after the second one stay inside the third name. If fewer names are present, the later fields are left untouched. The CartTest case opens the modify intent, clicks receiverSave with no edits, waits with runUntil until the form is finishing, and checks that the fullAddress in the result intent is still "South Coast Bayport 9 Mill Lane".